The cap that the discharge models return when a discharge will never be reached has a vague name, so its meaning and size are unclear at each use. It should be named for the duration it actually stands for, with the comments matching, and no change in what the models return.

In RecentTimeDischargeModel the time-to-discharge method computes a rate over the recent window and returns Math.round(discharge / rate), or the sentinel cap when the rate is zero. TransitioningDischargeModel uses the same cap in three places: a zero near rate, a piece starting at or beyond start plus the cap, and pieces running out. The cap is called MAX_DURATION, which says it is an upper bound but not how large it is. I am renaming it WEEK_MILLIS everywhere it is used and fixing the comments that quote it. A wrapper or accessor would only hide the same vague name.

The declaration is probably in ClampedSource or the DischargeModel interface. It needs the same rename, and any other readers of the old name need a look. The rename must not change the value, the zero-rate branch, or the rounding. A test should check that a window with no events returns the constant, and that a non-zero rate still rounds to the nearest millisecond.